On the express assign screen, picking a cargo type in the grid, or loading one from prefilled order info, leaves the stored cargo type description stale or empty. Submitting can also fail when the order info never loaded. The chosen type should always follow the user's pick or the loaded data. If order info is missing at submit, it should load again instead of going ahead.

The grid's item click handler in ExpressAssignActivity updates mCargoTypePosition and calls setCargoTypeCode, but never touches mCargoTypeStr. When the activity is prefilled from model.cargoInfo, it sets mCargoTypeCode, the name text and the position from cargoTypeDesc, but again not mCargoTypeStr. Anything that reads the string later probably sees an old or empty value. I'll set mCargoTypeStr from mCargoTypeList.get(position) in the click handler and from cargoTypeDesc in the prefill path. I'm assigning the string directly rather than working it out from the position later, because the position can be -1 when the desc isn't in the grid. CargoPublishActivity has the same gap with mCargoType, so it gets the same fix.

In the submit branching, the non-punctual path goes ahead even when mInitAssignModel is null. Before that path I'll add a branch that calls getExpressAssignInfo() when the model is null, so the app fetches the data again instead of ordering without it. Tests should check that mCargoTypeStr matches after a click and after prefill, and that a null model starts a reload.